The config request in ProductCatalog still calls the HTTP helper library through its short, unclear names: b_2 for the client, g for request parameters, c_2.GET for the method, and single-letter methods. That makes the call hard to read and review. Callers across the SDK should use the library's descriptive API instead. The request itself must behave exactly as it does now: the same URL, query parameters, Cookie header, 10-second timeout and response handler.

Right now requestConfig builds a g object and makes sure LoginManager's deviceInfo exists. It lets deviceInfo.appendCommonParams fill in the shared parameters, then adds oauth_token and version_code through c and the Cookie header through b. It then creates a b_2 with 10000 and fires a GET through a(c_2.GET, ...) with a ConfigResponseHandler. Readers have to guess what c, b and a mean. The same names show up in TempUserManager, ServerLogManager and DeviceInfoProvider. From those call sites, c is a query-string parameter, d is a body parameter, b is a header and a on the client is send. So this is a rename across the SDK rather than a local tweak.

Here I switch to RequestParams, addQueryStringParameter, addHeader, HttpUtils and send with HttpMethod.GET. I keep the 10000 timeout, the lazy creation of deviceInfo and the handler exactly as they are. I considered a thin local wrapper so only this file changes. I decided against it because appendCommonParams in DeviceInfoProvider takes the parameter type directly, so a wrapper would create two vocabularies for one object. ConfigResponseHandler probably overrides onFailure and onSuccess with the old exception and response types, so it needs a look and likely the same HttpException and ResponseInfo rename. A test should check that the outgoing request is still a GET to the pay/util/config URL. It should carry oauth_token and version_code as query parameters along with the common parameters, and Cookie as a header.